The checked-change listener is hard to read because its parameters have meaningless names. The constructor takes `obj` and `i`, the callback flag is `z`, and a local in the chip branch is `i`. Anyone tracing how a checked state flows into the VR mode checkbox or the chip group has to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

`CheckedChangeListener` dispatches on `kind`. In case 0 it casts `target` to `FileBrowserFragment` and, when the button becomes checked, enables `vrModeCheckBox`. The chip branch, when the button is checked, reads `chipGroup.o` into a local. If that id is not -1, differs from the button's id, and `chipGroup.k` is set, it calls `chipGroup.c(..., false)` to uncheck the old chip, then calls `ChipGroup.a`. The logic is fine; the trouble is only that `obj`, `i` and `z` carry no meaning. The local `i` is also easy to confuse with the constructor argument.

I'll rename them to `target`, `kind`, `isChecked` and `checkedId`. Because the constructor parameters now match the field names, the assignments must use `this.` so they don't assign parameters to themselves. It is also worth keeping the order of the constructor parameters unchanged, so existing callers still pass the object first and the kind second.

I'll leave the odd `ChipGroup` members `o`, `k`, `c` and `a` alone. Renaming them reaches into another class, and what they mean is unclear from here. The same renaming applies to `DispatchRunnable`, `DisplayTimerTask` and `ThumbnailLoadTask`.

Nothing changes at runtime. A test could check that a checked event enables the VR checkbox, and that a single-selection chip group unchecks the previously stored chip.